The background loaders for provinces and comuni are hard to read. The field holding the main MIDlet is named `MIDlet`, in capitals, so it reads like a type name. The private method that fills the lists from the CSV data is called `transmit()`, though it only loads data. The comune loader also sets up a throwaway index variable. The code should say plainly what it does, with no change in behaviour.

Today ProcessComuni stores the CodiceFiscaleMIDlet in a field called `MIDlet`. Its `run()` calls `transmit()`, which clears `comune`, appends every comune name for `siglaProvincia`, and then sets `codiceComune` from `v[index]`, where `index` is a local fixed at 0. ProcessProvince has the same field name and method name. I will rename the field to `midlet` and the method to `load()` in both classes so they match. In ProcessComuni I will also drop the local and read `v[0]` directly, because the index never varies there. ProcessProvince keeps its `index`, since that one comes from the stored preference and is used three times.

Both members are private, so nothing outside these classes should need updating, though I'll grep to be sure. `v[0]` still assumes a province has at least one comune, and an empty array would throw inside the catch exactly as it does now. I'm not changing that here. A test should check that after loading, the comune list holds every name and `codiceComune` equals the first comune's code.